The "me" profile entry in the document screen's slide menu still opens the old person-info screen, PersonInfoAct. The rest of the app's profile entry points are moving to the newer profile screen. This one should open the same screen, so the user sees one consistent profile page wherever they tap.

In DcumentAct, the click handler for the user's own profile builds an Intent for PersonInfoAct. It passes isME set to true and launches it with startActivityForResult using request code 0. Other entry points are being repointed to PersonInfoAct2 at the same time: the avatar click in Micro_Chat_Adapter, and the clickable usernames in RichtextParse. If this one stays behind, the user reaches two different profile screens depending on where they tap. The fix is to swap the class reference and its import. I keep the isME extra and the request code as they are.

I'm assuming PersonInfoAct2 reads isME the same way the old screen did. I'm also assuming it returns whatever result onActivityResult in DcumentAct expects for request code 0. Both still need a look. I should also confirm PersonInfoAct2 is declared in the manifest. A test should check that tapping the menu's "me" entry starts PersonInfoAct2 with isME true.